The per-game switches that choose the new listing page and the new change-price page are set only locally today, and the launch config's "inventory" block is ignored. Server operators need to turn these pages on or off per game from the launch config, the same way the app's other switches already work, without shipping a new build.

When a launch config arrives, PersistentConfig compares the visible games against the cached config to decide whether a game switch is needed. It then caches the new config and stores it TextCodec-encoded. The Keys object holds the newListingPage and newChangePricePage per-game settings, but nothing fills them from the config. They only change when code writes them directly, which is why the listing test sets the key by hand. The inventory block's model carries no fields yet, so I give it both maps. Right after caching the config, I copy each map into its key with setAll. I put this in the config-apply path and not in each screen, so the switches live in one place and the screens keep reading Keys.

If the inventory block is missing, I leave the stored values alone. If the block is present but one of its maps is null, I probably still call setAll with that null, which should clear that setting. I still need to check what setAll does with null before relying on that.

Because the values persist, tests must reset both keys afterwards. A test should enable CS through the server's launch config, not through Keys directly, and then check that listing from the inventory and changing prices on the shelf both use the new pages.